StartupActivity does not compile against the current app code. It still imports and calls the old global-state singleton. It still uses the old network client field and its startup-ad method, and it registers its onboarding pager listener through a cryptic single-letter method instead of the standard ViewPager API. The debug server-switch dialog and the startup ad download both rely on these references. Please bring StartupActivity in line with the renamed utilities, network requester and ViewPager calls, so it builds again and keeps its current behaviour.

StartupActivity is one of several screens still pointing at names the rest of the app has moved away from. It imports GlobalState and sets GlobalState.getInstance().keepAlive = true in both server-selection dialog handlers. registerFileDownloadListener guards on mNetClient and calls requestStartupAd(fileDownloadListener). The onboarding viewPager attaches its OnPageChangeListener through viewPager.c(...), an unclear name that does not match the ViewPager API. Other activities now use DeviceState.getInstance(), a networkRequester field, and addOnPageChangeListener. The fix is to follow those same conventions here rather than keep a local alias or wrapper around the old names.

The changes stay narrow. I swap the import to app.util.DeviceState and set keepAlive on it in both dialog branches. The server domain, ClingNetWorkService.mServerBaseUrl and ImageUploader URLs stay exactly as they are. registerFileDownloadListener keeps its null guard, now on networkRequester, and calls requestStartupAD with the same fileDownloadListener. The viewPager registration becomes addOnPageChangeListener. The anonymous listener already overrides onPageScrollStateChanged. I still need to check that its other callbacks use the standard names too, as DailyHealthMainActivity's had to be renamed from c and b. I also need to confirm that StartupActivity actually inherits networkRequester from ClingAppVersionCheckActivity or a parent, and that DeviceState exposes a writable keepAlive.

Behaviour should be unchanged, so the main check is that the file compiles. A smoke test should pin down three things. Choosing either debug server in the dialog sets DeviceState's keepAlive and updates mServerBaseUrl to the chosen domain. The startup ad request is skipped when networkRequester is null. Swiping the onboarding pager still fires the listener.